The goods detail response handler no longer matches the shared activity helpers and the shared Goods model that the other JSON callbacks now use. It still calls the old message and logging helpers on the activity and writes Goods fields under their old names (the stockout flag, tips, current time, selected brand id, selected brand and brand list), so it is out of step and probably will not build. Bring it in line with the common helper and field names. Behaviour must stay as it is: same JSON keys read, same default-spec choice, same error text.

Today the callback checks errorCode first. If errorMsg is empty, it reports "错误信息获取失败" through activity.showMessage. Otherwise it only posts an EmptyRunnable2. When code is "0", it logs through activity.logInfo and copies the reply into activity.goods. isStockout, tips, currentTime and brandIdIsSelected are stored under fields of those same names. Each parsed brand is appended to brandItems, and the brand whose brandId equals brandIdIsSelected becomes selectedBrand and activity.selectedSku. The sibling callbacks (DetailLoadCallback, CheckItemPreAlipayCallback, SubmitCallback, GoodsDataCallback) are moving to showToastOnMain and log on the activity, and to the Goods fields stockoutFlag, remark, tag, stockNum, spec and relatedGoods. This file still uses the old names, so it has to follow.

I'm doing a straight rename rather than a rework of the handler. The JSON keys stay exactly as they are, including "schprice", "secondTyp" and "isStockout". Only the receiving field names change, so the JSON keys read and what the server sees are unaffected. Some of the new pairings read oddly: brandIdIsSelected lands in stockNum and currentTime lands in tag. I'm matching what DetailLoadCallback now does so both handlers fill the same Goods fields the same way. The default-spec comparison must read stockNum, since that is where the selected id is now stored. Otherwise no brand would ever match. Whether showToastOnMain behaves the same as showMessage from a worker thread still needs a look at the activity.

Whatever still reads the old names has to be updated with this: the Goods model and the activity's helpers, plus any view-binding code that reads goods.tips, currentTime, selectedBrand or brandItems. A test should feed a code "0" reply with brandItems and brandIdIsSelected. It should check that remark, tag, stockNum and stockoutFlag carry the values from "tips", "currentTime", "brandIdIsSelected" and "isStockout". It should also check that the matching brand ends up as both goods.spec and selectedSku, and that every brand lands in relatedGoods.